Three tests, two in InvoiceEditingTest and one in ClientsTest, each simulate picking a phone contact in the same way. They register the fake contacts provider, tap the contact button, catch the ACTION_PICK request and answer it with contact 7. Each test carries its own copy of these steps, and one copy has already dropped the check that the request really is ACTION_PICK. The tests should share one definition of "the user picks a contact", so that every test checks the same thing and any later change to the flow happens in one place.

At present each contact-import test does the whole exchange by hand. It calls Robolectric.setupContentProvider with InvoiceEditingTest.Contacts under ContactsContract.AUTHORITY, taps R.id.btn_contact, and pulls the next started-for-result intent from shadowOf. It then calls receiveResult with RESULT_OK and a data URI built by ContentUris.withAppendedId(ContactsContract.Contacts.CONTENT_URI, 7). The copies have drifted apart. The second invoice test never asserts the ACTION_PICK action. ClientsTest registers the provider before it creates the screen, while the others do it just before the tap. The fix is one public static helper on InvoiceEditingTest that takes the screen Activity, since ClientInformation and ClientActivity are different screens.

I am putting the helper in InvoiceEditingTest because Contacts, the fake provider, already lives there, and ClientsTest already refers to it as InvoiceEditingTest.Contacts. A separate utility class is another choice, but the existing reference makes this placement the natural one. The helper always asserts ACTION_PICK, so the test that skipped the check gets it back. Calling setupContentProvider inside the helper means every caller registers the provider just before the tap. That works only if the screens query the provider after the result arrives and not when they are created. That is probably the case, since the resolver is only read once the pick returns, but I should confirm it for ClientActivity. Callers keep the steps that differ: the two invoice tests still call resume(form) afterwards, and each test still makes its own assertions on the filled fields.

With the inline code gone, ClientsTest no longer needs the imports for shadowOf, Activity, ContentUris, Intent, ContactsContract and Robolectric, so I remove them. The existing tests keep their assertions as they are. After the change they should still pass and still check the same names and phone numbers, "Carol Jones", "555-0100" and "555-0199", which shows the helper reproduces the old flow.